On the Mine screen, tapping a feature that needs an account (follow list, fans, and similar entries) does nothing when the user is logged out. The login page should open instead, and after signing in the user should return to the Mine screen.

Right now the `login` helper in MineFragment only calls `open()` when `AppUtils.isLogin` returns true. The comment says `isLogin` opens the login page first, but every gated entry (llFollow, tvFans and the rest) still gives the user no feedback when logged out, so probably that side effect is missing or unreliable. The user-info header, clUserInfoOne, works differently: it checks `UserSession.instance.isLogin` and calls `LoginActivity.startLogin`. So the screen uses two separate login checks.

I'll make `login` call `LoginActivity.startLoginNeedBack(requireContext(), true)` when the user isn't logged in. That way the user comes back to this screen after signing in. I'll also route the header through `login {}` so every entry shares one path, and fix the comment to match. The gated action does not run again after login; the user taps once more.

One thing still needs a look: if `AppUtils.isLogin` already starts the login page, it would now open twice. A test should check that a logged-out tap opens the login page once and does not run the action, and that a logged-in tap runs the action directly.